The accessors in FlatTable (getElement, getCount, getFlags) keep the vtable lookup result in a local named `__offset`. That name is unclear and reads like a reserved or internal identifier. I want a descriptive local name so readers can follow the lookups. Behaviour, return values and defaults must stay exactly as they are.

Each accessor calls getVtableField with a slot number: 6 for the element vector, 4 for the flags. It stores the result in `__offset` and treats zero as "field absent". When the field is absent, getElement returns null, getCount returns 0, and getFlags returns the default 0. Otherwise the offset goes to getVectorPosition, getVectorLength, or a buffer read at that offset plus `this.position`. The double-underscore name says nothing about what the value is. What it holds is the field's offset found through the vtable, so `fieldOffset` fits.

This is a rename only, inside each method. I am not pulling the repeated slot-6 lookup into a helper or changing the null or zero defaults. That keeps the change safe to review. The variable is local to each method, so no callers are affected. The existing comments about slots and the 4-byte element stride stay accurate. Existing tests for present and absent fields, including the null, 0 and 0 defaults, should still pass unchanged.